Several view models still import Subscribe and ViewHolderEventHook through placeholder "unnamed" packages instead of the real libraries. The aim is for the EventBus subscriber annotation and the cement click event hooks to come from their actual packages, so that subscriptions and row click handling resolve and work properly.

In IntelligentBanSettingViewModel, configAdapter registers an anonymous subclass of ViewHolderEventHook<ViewHolder>. It binds the row root through onBindMany, so a tap anywhere on a question row opens it. Both that base class and the Subscribe annotation are imported from an unnamed package rather than from greenrobot EventBus and the cement library. I am fixing this the same way across the sibling view models: AIResumeChatVM, AISearchChatVM, AnswerQuestionViewModel, SettingsV2ViewModel and the question-list view models all make the same event-hook swap.

The fix imports org.greenrobot.eventbus.Subscribe and rebases the hook on com.immomo.framework.cement.eventhook.OnClickEventHook, keeping the ViewHolder::class.java constructor argument. I have to check that the onBindMany and onClick overrides in this file still match OnClickEventHook's signatures. A test should confirm that a tap on a question row still opens it and that other model types still ignore clicks. It should also confirm that any @Subscribe handler still receives its events.